The bottom menu fragment has a misspelled field for the trending tab's label. It is called menuTendingText, while every other trending member is spelled "Trending". The misspelling makes the code harder to search and read, and it stands out next to its siblings. The field should be renamed to the correct spelling with no change in behaviour, as part of a wider naming cleanup.

In MainBottomMenuFragment the trending tab is held by menuTrendingLayout, menuTrendingImage, menuTrendingLottie, and one misspelled TextView, menuTendingText. That field is bound with fv(R.id.text_menu_trending) and later gets its text colour set to magenta_a100 or gray4_a100, depending on whether currentMenu is ChannelItem.CATEGORY_TRENDING. The field has three mentions in this file: the declaration, the binding, and the setTextColor call. I rename all three to menuTrendingText. The view id R.id.text_menu_trending is already spelled correctly, so the layout stays as it is.

The field has package-private access, so another class in the same package could in principle refer to it. That still needs a quick search before I rename it. I am renaming the field itself rather than adding an alias, because an alias would keep the typo around. Other files get the same kind of cleanup, for example hint becomes answer and sum becomes product in ParentPasswordFragment. The rename changes no behaviour, so compiling it and checking that the trending tab still changes colour when selected is enough verification.